In LoanInputTask, the field holding the LoanDatabase is named `calculator`, and so is the constructor parameter. That name suggests a computation object. What it actually holds is the store that the task deletes a loan's rows from. onPostExecute also casts its argument to Void and then never uses it. The wanted outcome is the same behaviour with names that say what each thing is. This makes the delete task easier to read next to the other renamed loan and chart tasks.

Right now LoanInputTask keeps a LoanDatabase in a public field called `calculator`. doInBackground takes the loan name from objects[0] and calls the ten delete methods through that field one after another: loan master, regular and random extra repayments, interest rate changes, regular and random offset deposits, moratorium period, regular and random miscs, and settings. Then it returns null. The name `calculator` is just wrong for a database handle. I'm renaming both the field and the constructor parameter to `database`, which matches the name ResetLoanTask and SaveLoanTask already use for the same kind of object. I'm also removing the unused `Void aVoid = (Void) o` from onPostExecute. It was only ever a cast, and since o is always null it could never throw, so dropping it changes nothing. I'm leaving the cast to LoanAdvancedActivity in the constructor alone. Its comment says it fails fast on the wrong context type, so keeping it keeps that check.

The field is public, so any code that reads `task.calculator` from outside will break, and I still need to search the project for that. Constructor callers pass arguments by position, so they aren't affected. Behaviour should not change at all: the same delete calls run in the same order, the partial-failure property noted in the comment is untouched, and the method still returns null. A test, if I write one, should run the task with a loan name and check that all ten deletes get that name.